The list screens are full of misspelled identifiers. Examples are the layout manager field `gaggeredGridLayoutManager` and the ad state `AppController.AdState.IDL`. The native-ad failure logs in several screens also use the "MainActivity" tag even when they don't come from MainActivity, which makes logcat misleading when chasing ad problems. Please clean up these names across the fragments and activities, and make each log tag say which screen it comes from. Behaviour must stay exactly the same.

In this fragment the layout manager field is called `gaggeredGridLayoutManager`. It is a one-span vertical StaggeredGridLayoutManager that is created and set on the RecyclerView. The click handler only calls `AppController.loadInterStitial()` when `AppController.mAdState == AppController.AdState.IDL`. The native ad `onAdFailedToLoad` callback logs under the "MainActivity" tag, even though the code lives in MapsFragment. The field and the tag are each a misspelling or a copy-paste leftover that no one has cleaned up, and the same pattern repeats in AddonsFragment, MapListActivity and MainActivity.

Renaming the field to `staggeredGridLayoutManager` is local and safe. Changing `IDL` to `IDLE` is different, because the enum constant lives in AppController. That constant, and every other place that references it, has to be renamed together or the build breaks. I still need to search the whole project for leftover `IDL` references. For the log tag, I'll use the class name as a string literal, "MapsFragment". A shared TAG constant would be tidier, but plain literals keep this a pure rename pass and match how the other files are handled. The other files also need matching renames: the `Utills` class becomes `Utils`, plus `mRevarded`, `isLaunchGameDialogDissmissed`, `pakage` and `night_id`. Any XML or reflection that refers to those names deserves a check.

Nothing about behaviour should change. The span count, the orientation, the idle check before loading an interstitial, and the retry at `adLoadCount + ADS_GAP` all stay the same. The real test is that the project compiles. A quick check that a native-ad failure now logs under the right tag would be useful too.